The sticker detail screen still uses the old ad-cover API: it registers through the callback-registration entry point and overrides the old show/hide callback names. The other screens (for example the keyboard tryout screen) are moving to the shared cover-adapter form. The sticker detail screen should use the same API, so it keeps hiding and showing its ad container when a cover appears. Its download launches should also use the same, simpler coroutine form.

Right now StickerDetailActivity calls AdCoverManager.registerCoverStateCallback with a CoverAdapter that implements showAdCovered and hideAdCovered. The keyboard tryout screen already calls AdCoverManager.addCover with a CoverAdapter() instance and is being moved to onShow and onHide. So this screen is the odd one out, and it probably stops compiling once CoverAdapter is an abstract class with those method names. I'll switch it to addCover, construct the adapter with parentheses, and rename the overrides. The bodies stay the same. They still guard on a nullable binding and call k_2.x and k_2.H on adContainer, so a late callback after the binding is cleared still does nothing. The meaning of those k_2 helpers is unclear, and I'm not changing them.

Both download sites pass DownloadStickerContinuation directly as the launch block, with a trailing null argument. That is the tap on tvDownload and the path that sets unlockState to 3 and then downloads. I'll launch a plain lambda that builds DownloadStickerContinuation(detailViewModel, it) and invokes it. That probably requires its constructor and invoke operator to accept this form, which I need to check. The ordering stays: unlockState is set before the launch, and a null stickerRes or res still skips the download. A test should check that cover show/hide toggles the ad container, that a null binding is tolerated, and that a download starts only when res is present.